The weak main-thread handler class in the common package is called WeakHandler2, and the numeric suffix says nothing. It should carry the plain name WeakHandler so the repositories and EffectManager that use it read clearly. Behaviour must stay exactly the same.

WeakHandler2 is a Handler bound to the main looper. It holds its MessageCallback through a WeakReference and passes messages on to it. EffectRepository, ChannelRepository, FavoriteRepository, UpdateTagRepository and EffectManager each implement WeakHandler2.MessageCallback and build their own WeakHandler2(this). The "2" suffix is unclear and suggests a second variant exists. That confuses anyone reading the repositories. I'll rename the class, its constructor and the file to WeakHandler, with the nested MessageCallback interface keeping its name under the new outer class. Adding a forwarding alias would keep two names alive, so I won't.

The rename has to reach every user together or the build breaks. That means the import, the implements clause and the constructor call in each repository, plus the typed handler field in EffectManager. The class comment in ChannelRepository also names WeakHandler2. Other callers of WeakHandler2 elsewhere in the project still need a search. There is no logic change. A compile of the module, plus a check that messages still reach handleMessage on the main thread, covers it.